The close-order apply screen still gets the image upload directory type from the old download manager utility. Other parts of the app use its replacement, and this screen should do the same so uploads stay consistent and the old utility can eventually go.

In CloseOrderApplyActivity, the image upload shows a loading dialog and builds RequestParams with a "type" entry taken from DownloadManager.imDir. It then calls HttpClient2.upload against ApiUrls.getUploadImageBaseUrl(). The upload goes through the newer HttpClient2, but the directory constant still comes from the older DownloadManager. That ties the activity to a class that is probably being phased out alongside changes in other files.

The fix is to switch the import to DownloadManager2 and read imDir from it. I'm not copying the value in as a literal, because that would hide where the server-side directory name lives. I still need to check that DownloadManager2.imDir exists and holds the same value the server expects for this upload; otherwise images could land in the wrong folder or be rejected. Nothing else in the flow changes: the loading dialog and the callback handling stay as they are. A test should check that the upload request sends a "type" equal to DownloadManager2.imDir.